While a scan runs, the cleaning screen's header total stops updating once the found size passes from kilobytes into megabytes, so users see a stale, too-small figure. The header should keep following the scan into MB, and stay steady while a count-up animation is playing.

When a new total arrives, the runnable stores it in latestTotalSize and calls updateTotalSize only if the new value is larger than shownTotalSize. Inside updateTotalSize, one earlier branch sets the text, and a KB branch does the same: it takes the formatted bytes, strips the two-character unit, and passes the number and unit to topLayout.setSizeText. No branch handles a value whose unit is "MB", so as soon as the total crosses into megabytes the header stops changing. The MB case needs exactly the same handling as KB, so I will widen that else-if condition rather than copy the block.

Once the header really changes across units, a second report can arrive during a count-up and start another update that clashes with the running animation. I will skip the call while sizeAnimating is true. That only works if the animation's end reads latestTotalSize and shows it when it is larger than shownTotalSize. The comment will say that it does, but I still need to check the end handler. The test should scan a file of about 2 MiB and assert that the header's unit text reads "MB".